The facility list row binding still refers to a `FacilityList` type in `com.drarevel.g.b`, but the row item class there is now `m`. The bindings need to compile against `m` so facility rows keep showing their cover image and title.

Right now `RowFacilityListingBinding` imports `com.drarevel.g.b.FacilityList`, stores the item in `mFacilityList` and exposes `setFacilityList`/`getFacilityList` with that type. `RowFacilityListingBindingImpl` casts to it in `setVariable`, uses it in `executeBindings`, and calls its static `coverImage`. Since the item type is now `m`, these references probably no longer resolve. I could add a `FacilityList` wrapper or alias around `m`, but that would leave two names for one concept. Instead I will retype the field, setter, getter, cast, local variable and static call to `m`. I am keeping the names `setFacilityList`, `mFacilityList` and the "facilityList" variable id 51, because the layout and any adapters setting the row probably depend on them.

The null path stays as it is: with no item, the title is cleared and `coverImage` receives null. That means `m` must really have a static `coverImage(ImageView, …)`, and the accessors used for the title and image must exist on it. I still need to check this. I also need to find and update other callers that pass the item to `setFacilityList`. A test should confirm that binding an `m` sets the title and calls `m.coverImage`, and that binding null clears the title and passes null.